The DCS activities call the shared base-activity API by several different names. One screen overrides `setupScreen`, another `initScreen`, another `onViewReady`. Content is set through `addContentView` in one place and `setContentLayout` in another. Headers, loading views and result launching have the same split. The signature screen still uses its own older names, so it no longer lines up with the base class and presenter the other screens use. It should use the same lifecycle hook, layout, header, loading and navigation calls as its sibling screens, so the flows build and behave alike.

Right now the signature screen overrides `setupScreen`. It installs its layout with `addContentView`, sets up the title with `configureHeader(true, false, "", null, null)` and shows loading with `showDcsLoadingView(true)`. It asks the presenter for data through `requestSignature` and opens the signature dialog with `getActivityResultHelper().launchForResult`. It sets the signer's name as title via `setScreenTitle`, and it overrides `onResultSend`. The sibling screens are being moved onto one set of names: `setUpScreen` as the hook, `setDcsContentView`, `setupTitleBarWithAction`, `setUpHeader`, `showDcsLoadingView(this)` and `getNavigationHelper().launch`. This screen has to follow. If it keeps overriding a hook the base class no longer declares, either it will not compile because of `@Override`, or the screen never gets set up.

I'll map each call one for one and keep the arguments: the same header flags, the same `DCS_DISCARD_POPUP.SIGNATURE_REQUEST` mode, and request code 0 for the dialog launch. That is better than adding a compatibility alias in the base class, which would keep the drift alive. The presenter-facing names change as well. The load call becomes `loadSignatures`, and the empty `onResultSend` callback becomes `onSignatureUploaded`. `SignaturePresenter` and the listener interface this activity implements probably need the matching renames, and I still need to check them. Other screens are dropping `@Override` from `onRetry` and similar methods, which suggests some interfaces lose methods. I should check whether this activity has any of those too.

Edge cases stay as they are. The early return when `itemIds` has nothing to load still runs before the first request, and the null checks on `signerName` and `description` are unchanged. A test should check that the screen is set up through the new hook, shows loading, requests signatures for the first id, and launches the dialog with request code 0.